Every caller of ApiUtils.initialize has to cast the result back to the API interface it just asked for, such as GroupApi, FeedsApi or SpaceApi. These repeated casts are noisy and unchecked. The call should return the requested interface type directly.

Today, ApiUtils.initialize takes a context and an interface class, but callers still cast its result. In this activity, both the group-type lookup and createGroup write `as GroupApi` after the call, which suggests it probably returns an untyped value. The same pattern appears across the group screens and fragments with GroupApi, FeedsApi and SpaceApi. The fix belongs in initialize: it should be generic over the class it receives and return that type. Wrapping each call in a typed helper would only move the casts somewhere else.

Once the return type is tied to the class argument, I drop the casts everywhere. Explicitly typed locals like `val api: GroupApi` still compile. Call chains in GroupDetailActivity lose their parentheses. Behaviour should not change, so createGroup still returns the id as an Int string. A test should check that initialize returns an instance of the requested interface.